The Robolectric UI tests use one-letter local and parameter names almost everywhere: `a` for the login activity, `m` for the main activity, `d` for a dialog, `f` for a fragment, and `n` or `a` as lambda parameters. Reading a long test means keeping track of what each letter stands for, and that gets harder as tests grow. The test code should use descriptive names that say what each value is, such as `login`, `main`, `dialog`, `activity` or `fragment`. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In this login test class, the tests declare `val a = loginScreen()` and then pass `a` around. It goes to `ldap(a, ...)` and `submit(a, ...)`, and it is used for direct `findViewById` calls to check `ldap_layout`, `demo_layout`, `sso_layout`, `footer_layout` and `environment_spinner`. The private helpers `ldap` and `submit` also take a parameter named `a: Activity`. The name says nothing at all. In a test like `raisedCardStaysInsideAndTappable`, the activity sits next to `card`, `parent` and `username`, and `a` is the only one of them you have to decode. The other test classes in the suite follow the same habit with `m` for the main activity and `d` for a dialog.

I will rename by role, not by type. Inside each test, the value returned by `loginScreen()` becomes `login`. That matches how the other suites will read: `val main = main()` in the absence, results and shell tests, and `val dialog = dialog(main)!!` in the absence test. In the helpers, the parameter stays general and becomes `activity`. `ldap` and `submit` only care that they are given an `Activity`. They do not care that it happens to be the login screen, so a role name there would mislead. `PassCodeTest.type` gets the same treatment. Lambda parameters such as `n` in the lecturers test and `a` in the jobs header-icon lookup become `name` and `location`. Parameters like `f: Fragment` become `fragment`.

One alternative is to pull a field or a `lateinit` property up to class level so the tests don't repeat `loginScreen()`. I am avoiding that. It changes structure and setup order, and it hides what each test creates, which goes beyond a rename. Another is to name every local `activity` everywhere. That reads worse inside the tests, where `login` tells you which screen you are on.

I need to watch for shadowing. A local named `main` in a test that calls a function named `main()` is fine in Kotlin, because the call resolves before the local is in scope on that line. After that, `main` refers to the value, and the tests never call `main()` again in the same scope, which I should confirm as I go. The same goes for `val dialog = dialog(main)!!` in the absence test: after that line, `dialog(...)` would still resolve to the function because of the call syntax. Still, I should check that no later line in that test meant the helper. In `MainShellTest` I keep calling `dialog(main)!!` inline rather than introducing a local, so nothing clashes there. In the maintenance-message test, a local named `dialog` already holds the decor view. The activity local there becomes `login` so the two don't collide.

Besides the files I touch directly, any other test class that still uses `a`, `m`, `d` or `f` for activities, dialogs or fragments probably needs the same pass to keep the suite consistent. I should grep the test sources for single-letter `val` declarations and lambda parameters. Production code is out of scope.

No new test is needed. The proof is that every existing test compiles and passes unchanged. Assertion messages, timings like `settle(300)` and `settle(500)`, credentials such as `student` and `student123`, and expected strings all stay exactly the same. Any difference in outcome would mean a rename picked up the wrong binding.